Several view-binding classes and holders, including the explore feed holder and its binding and the comment and guest holders, look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the project's resource IDs. Every binding and `@BindView` annotation should refer to view IDs the standard way. Each one should keep the same field, the same ID name and the same required-view behavior, so the bindings compile and resolve against the real layout IDs.

Right now `ExploreItemFeedHolder_ViewBinding` fills its five icon fields, from `contentTypeIcon` through `mImageViewScheduleContent`, with `Utils.findRequiredViewAsType` against `R.ViewIds.*` constants. The sibling bindings and the `@BindView` annotations in `ExploreItemFeedHolder` do the same. `GuestHolder_ViewBinding` already uses `R.drawable.*` for drawables, so `R.ViewIds` is the odd one out. The view IDs are probably declared in layouts as ordinary `@+id/...`, and the compiler places those under `R.id`. The fix is to point every lookup at `R.id` and keep each ID name exactly as it is. I am not adding an alias or a wrapper class that maps `ViewIds` to `id`. That would only hide the mismatch, and the annotation processor and `findRequiredView` expect plain `R.id` ints anyway.

The annotations and the binding classes have to change together. If they disagree, a regenerated binding would not match the hand-maintained one. The other binding files get the same sweep, and it's worth a project-wide search for any leftover `R.ViewIds`. Behavior must not move. Each lookup should still be required and should still throw when the ID is missing, and the typed lookups when the view has the wrong type, as the comments state. `CommonCommentHolder_ViewBinding` also keeps the share button required on top of the base's optional lookup. A test should inflate each layout used with these holders and construct the bindings. That pins down that every ID resolves to a view of the expected type.